The all-posts feed shows the "no dynamic data available" placeholder on open even when posts exist. After a topic category is picked, later loads can still fetch the old category. The feed should show the placeholder only when empty and keep to the chosen category.

At the end of its setup code the fragment makes llayoutDynamicTopicView visible and fills it with the not_available_dynamic_data message. It does this unconditionally, before any data has arrived, so the empty-state view covers a feed that has posts. The fix is to drop that forced call. Whether the placeholder then appears when the response really is empty depends on the response handling, which I still need to check.

In onActivityResult the fragment reads the chosen GolfModelBean and passes its category number straight to getNetData. It never stores that value in the categoryno field. Other loads that read the field, probably load-more or refresh, would keep asking for the previous category. I will assign categoryno first and then request with it, instead of adding a second parameter path. A test should pin down that the list fills with posts and shows no placeholder text. It should also check that a load after picking a category uses the new category.